Several places that open a course detail screen for a result pass a bare literal 1 as the request code. CourseDetailActivity's result handler also checks for the same literal. The two sides are only tied together by a comment saying 1 means the course-detail request. If either value drifts, the cached-entity UI rebuild silently stops. Callers and the handler should share one named request code.

Right now IntroducePackageViewUI's package item click posts ResetCurrentPlayLessonIdEvent and ResetVideoEvent, then calls CourseDetailActivity.startActicityForResult with request code 1. CourseRelativeUI does the same. In CourseDetailActivity.onActivityResult, `requestCode == 1` triggers coursePresenter.dealWithCourseData(entity) and notifyAllCourseUI. A comment there notes that 1 equals TO_COURSEDETAIL_ACTIVITY, so a named constant apparently already exists but isn't used. The magic number is fragile: any other request code of 1 would collide, and changing one side breaks the link quietly.

I'll pass CourseDetailActivity.TO_COURSEDETAIL_ACTIVITY at both call sites and compare against it in onActivityResult, trimming the now-redundant part of the comment. I'm reusing the existing constant rather than adding one per caller, because the handler treats all these launches the same way. I still need to confirm the constant's value is 1 and that it is visible from these UI classes. I should also search for other startActicityForResult callers passing 1. A test should check that returning from a course detail launched from either UI still rebuilds from the cached entity.